The contact list's click and long-click listeners still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and to check against the framework callbacks. They should use descriptive names, matching the other listeners in the app, with no change in behaviour.

In this fragment, the item click listener takes its row id as arg3. The long-click listener takes its parameters as arg0 and arg1 and reads the tapped contact through arg0.getItemAtPosition(pos). These generic names say nothing about what each argument is. The click handler already names its first two parameters parent and view, so the two listeners are inconsistent even within the same class. I plan to rename them to parent, view and id so that they follow the AdapterView callback signatures. The only body reference is the getItemAtPosition call, and it moves to parent.

This is a pure rename. Java overrides match on parameter types, not names, so nothing about dispatch or behaviour changes, and I keep the logic exactly as it is. Similar listeners in the favourites, group detail and call log screens use the same placeholders and should be renamed together for consistency. No new test is needed beyond a compile and a quick check that tap and long-press on a contact still select it.